When the tag view is configured without the "add tag" placeholder, selecting or deselecting a tag does not record the selection on the tag item, and tapping the last real tag wrongly opens the add-tag input box. Selection state should be tracked for every tag in that mode, and the last tag should behave like any other tag.

Today the onSelected and unSelected callbacks only update a tag's selected flag when showAddTag is true and the position is not the last one. The intent, per the comment, is to skip the placeholder. But with showAddTag false there is no placeholder, so no tag's state is ever updated. Likewise, onTagClick treats position tags.size() - 1 as the placeholder unconditionally. With showAddTag false it shows addTagEdit when the last real tag is tapped, unless the filter blocks adding. The fix is to make "is this the placeholder" mean showAddTag being true and the position being the last index. The selection guards then become not showAddTag, or not the last index. The click check also requires showAddTag.

I keep the existing tags.size() > position bounds check. Tests should cover selecting and deselecting the last tag with showAddTag off, which updates its flag and does not open the input. With showAddTag on, the placeholder should still never be marked selected and should still open the input.